Sharing the Kaola index page's rules content to WeChat chat or WeChat moments goes through the share manager's generic share call. It should go out as a proper web-page share with title, link, description and thumbnail, so recipients get a clickable link card.

Right now shareWx and shareWxCircle both call mShareManager?.share with the title, link, taskDesc and topImg from the GoodsRulesEntity. The last argument picks the target: 0 for a WeChat chat, 1 for moments. Every field, and dataConfig itself, may be null and is passed through as null. The share manager is gaining a dedicated shareWebPage entry point, probably with the same parameter order, so this presenter should call that rather than the generic share. Swapping the call keeps the arguments and the 0/1 target flag as they are.

The null handling doesn't change at the call site. Whether shareWebPage copes with a null link or a null thumbnail still needs a look in the share manager. The requireActivity parameter stays unused. Any other callers of the old share method probably need the same switch. A test should check that each method calls shareWebPage with the entity's fields and the matching scene value, and that a null dataConfig still reaches the manager without crashing.